There is no test covering what the text field's undo history does when the user types after an undo. Typing new text after an undo should discard the undone text, so that a later Ctrl+Y cannot bring the old text back or mix it with the new text. This needs to be pinned down.

The text field tests already drive a focused field through its InputConnection. They commit text and send key events with Ctrl held, then check the EditorState snapshot. Undo and redo via Ctrl+Z and Ctrl+Y are probably covered elsewhere in this suite. What is not covered is the usual editor rule that a fresh edit after an undo clears the redo stack. If that branch broke, a redo after typing would reapply "one" on top of "two", or replace it. I am adding a test only. Whether the history code already clears the redo list on a new commit still needs a look. If this test fails, that code has to change too.

The test builds the same three-field layout the neighbouring tests use and focuses the first field, whose state is plain. It commits "one" and undoes it with Ctrl+Z. It then commits "two" and redoes with Ctrl+Y. It asserts that the text is exactly "two". I use whole commits rather than composing text so the history sees two distinct edits.